The call log list loader writes straight into the fragment's cursor and row-count fields from its background thread. The main thread reads those same fields, so paging, scroll restore and selection mode can see a cursor or count that does not match what the adapter is showing. Tapping to enter selection mode before the first load finishes can also crash, because the cursor is still null. I want the fragment's state to change only when a load is actually delivered. The selection toggle should do nothing until rows have arrived, and a failed query should no longer hand back a stale cursor.

Right now `onCreateLoader`'s `loadInBackground` assigns `CallLogFragment2.this.cursor` and `rowCount` on the loader thread, then returns that same field. `updateCursor` runs on the main thread. It swaps the adapter's cursor and compares `rowCount` with `previousRowCount` to decide whether to restore the scroll position and ask for another page, or to set `allLoaded`. `toggleSelectionMode` calls `cursor.getCount()` directly.

There are two problems. First, the background thread mutates shared fields without any synchronization, so `rowCount` can change under `updateCursor` or describe a cursor that has not been delivered yet. Second, if the user toggles before any load completes, `cursor` is null and the call throws. There is also an SQLException quirk: the old field value is returned again, so an old, possibly closed cursor can be re-delivered.

The fix is to make the loader pure. It uses a local `Cursor`, calls `getCount()` so the window fills off the main thread, registers `watchCursor` on it, and returns it, or null on failure. `updateCursor` then takes ownership: it sets `this.cursor` and computes `rowCount` (0 for null) before `swapCursor`, so the paging comparison uses the delivered count. `toggleSelectionMode` checks `rowCount != 0` instead of dereferencing the cursor. Null and zero rows both leave selection mode off, which is what the doc comment will say.

I considered just null-guarding the toggle or marking the fields volatile. Neither removes the cross-thread write, and neither makes `rowCount` match the adapter's cursor. I'll update the Javadoc and the loader comment to describe the new ownership. The sibling fragments, `CallLogFragment` with `showCursor`/`cursorCount` and `CallLogFragment3` with `showCursor`/`count`, use the same pattern and get the same treatment.

Edge case: a failed query now delivers null, which gives a row count of 0. If `previousRowCount` was nonzero, that counts as a change, so paging logic probably treats it as progress. That path still needs a look.

Tests should pin down three things. Toggling before any delivery is a no-op and does not throw. A delivered cursor's count drives `pageNumber` and `allLoaded`. A load returning null sets the count to 0 without crashing.